The search pipeline, like several neighbouring view-model classes, still calls RxJava operators through short, unclear names such as j, x, z and t. It also builds an empty SearchResult from a positional argument list whose meaning is unreadable. This makes the flow hard to follow and maintain. It should read with the real operator names and the plain default constructor, and behave the same as today.

Today, for a long enough query, the pipeline maps the search response through GamesPayloadExtractor, chains GamesZipper via j, attaches the error handler, turns the Single into an Observable with x, and schedules it with z on io and t on the main thread. Otherwise it emits an empty SearchResult built as new SearchResult(null, null, null, 7, null). The 7 is probably a default-arguments mask, and a reader has to guess at it. I plan to use flatMap, toObservable, subscribeOn and observeOn, and the no-arg SearchResult constructor. The same kind of cleanup is under way in TopFragmentViewModel and the favorites handlers.

I am keeping n, d and a0 as they are for now. Their meaning is less certain, so they need a separate look rather than a guess. The no-arg SearchResult has to produce the same all-default value the comment ties to EmptySearchResultMapper, so I need to confirm that constructor exists and matches. A test should check that a short query emits an empty result and that a normal query still goes through the zipper, with results delivered on the main thread.